The mapping list's view model starts its UI state with an empty sections list taken from `td.r_2.l`, an unclearly named field. Other view models and models are moving to the standard Kotlin empty list. This one should do the same, so the initial state reads plainly and stays consistent.

Right now `CurriculumMappingActions` builds `mutableUiState` from a `CurriculumMappingState` whose list argument is `td.r_2.l`. I can't tell what that name means just by reading it. It is probably an empty list, because the sibling view models, `CurriculumMapping`'s default for absent sections, and the test helper all pass it where an empty list belongs. Those places are all switching to `kotlin.collections.EmptyList.INSTANCE`, so this file should switch too. Otherwise it would be the one holdout still depending on `td.r_2`.

I'll name the singleton with its full path, as the sibling view models do, and not add an import. That keeps the change to one line and leaves `uiState` and the constructor untouched. I could call `CollectionsKt.emptyList()` instead, which is what the action runner uses elsewhere. The singleton matches the neighbouring view models, though. A test should check that a new view model's `uiState` value holds an empty list, with no lookup of `td.r_2` needed. After that I'll search for any leftover uses of `td.r_2`.